Users on a Plus plan who also have company access are treated as having no workspace access when their workspaces load. They get the reduced UI without roles or the company list. Gate the full workspace setup on the combined Plus-or-company access check instead.

In Team.loadWorkspaces, a successful UserDetailsResponse first checks hasWorkspaceAccess. If that is false, the code switches to mainDispatcher and sets up the UI without the roles response or the company list. The failure branch is separate. It records the Fail error code, or 999 when there is no HTTP response. The cause of the bug is that hasWorkspaceAccess is the wrong predicate for the users who should see roles and companies. I will swap it for the hasPlusOrCompanyAccess utility in the same condition and import it in place of the old one. I am not adding a new check inline, so the rule stays defined in one place with the other access utilities.

The failure branch and its error code handling stay as they are. Other callers of hasWorkspaceAccess probably need a look to see whether they should change too. A test should cover each access combination and confirm which path it takes.